The permission manager row in the privacy settings screen no longer builds against the current shared libraries. Its base view holder, logging, notification helpers, alert dialog and toast helpers have moved or been renamed, so this row is broken, and with it the screen the parent center opens to list permissions and toggle push. The row should build again and keep behaving exactly as before: the right opened or closed text and colour, the push switch, the dialog that offers the system notification settings when notifications are off, and the toasts after push is switched.

The view holder extends AbsViewHolder and does its setup in an initView override: it finds the name, description, access-description and switch views, then wires the switch's checked listener. Binding fills in the name and purpose and sets the access text to the "opened" or "closed" string, coloured red or near-black. These strings and colours come from mContext. The PUSH row shows the switch. isNotificationOpen combines the system notification setting with the saved "sp_mitu_notification_state" flag, which defaults to true. setNotificationState shows a CustomAlertDialog and returns false when system notifications are off. Otherwise it enables or disables push through PushManager and shows a toast.

None of that logic is wrong. The trouble is that the code is written against APIs that have moved. The base class's setup hook is now onViewHolderCreated and its context is exposed as context, not mContext. Logger and NotificationUtils are imported from com.xiaomi.library.utils, but the notification helper now lives in com.xiaomi.library.thread, next to a Logger2. The dialog builder now takes setCallback with a CustomAlertDialog.ButtonCallback and finishes with create(), not setListener, DialogClickListener and build(). ToastUtils uses showToast. PermissionManagerViewHolder2 follows the same base-class rename, so I'll keep the two holders consistent.

I could try to restore the old names with thin aliases in the libraries. But the new activity that registers these holders is already written against the current adapter and library API, so the honest fix is to move this holder onto that API and leave its behaviour alone. The ButtonCallback anonymous object still needs both onConfirm, which opens the notification settings, and cancel, which stays empty. I should check that those are still the interface's method names. Logger2.log keeps the plain "push isChecked" line. The two formatted lines become debugFormat calls with the same tag, format and arguments. That may lower their log level, which I accept for diagnostic output.

One wrinkle is the local `val context = context` in both helper functions. Once mContext is gone, the right-hand side resolves to the inherited property, because a local is not in scope in its own initializer. It compiles, probably with a shadowing warning, and I'll keep the local so the rest of each function stays as it is. The dialog's confirm lambda captures that local, which is the holder's context. That is probably the hosting activity, so starting the settings activity still works, and the helper adds FLAG_ACTIVITY_NEW_TASK anyway.

The edge cases to preserve are in the switch listener. When setNotificationState returns false, the caller reverts the switch without firing the listener again, so the dialog path must still return false. The saved flag must still be written only after PushManager has been switched, so isNotificationOpen keeps reflecting the last applied choice. The refactor doesn't touch that ordering. I still need to confirm that AbsViewHolder.getView and the binding callback keep their names in the new base class.

A test should bind an opened and a closed PermissionEntity and check the access text and colour. It should check that only the PUSH type shows the switch. With system notifications off, toggling should show the dialog, leave push and the saved flag untouched, and revert the switch. With them on, toggling should call enablePush or disablePush and update the flag so the switch reads back the new state.